The media maker screen still holds its per-session effect state in the old `EffectConfig` holder from the core effect package. Editing effects should go through the track engine's movie render object, so this screen stays in line with the render pipeline the rest of the editor uses.

Right now MediaMakerActivity keeps a field named `effectConfig` of type `EffectConfig` from the core effect config package. It creates a new instance during setup, just before `initVideoFragment()` and `initCategoryList()` run. The effect state therefore lives in a holder that sits apart from the track engine's render layer. I want this screen to use `MovieRender` from the engine's track render package instead. I am keeping the field name `effectConfig` so the many call sites in this long activity need no renaming. The change then comes down to the import, the field type and the constructor call.

Every place that reads or writes `effectConfig` still needs checking. `MovieRender` may not offer the same methods `EffectConfig` did, and whatever gets the field passed into it, such as the video fragment or the `TextureEffectRenderer`, may expect the old type. `MovieRender` also probably needs a no-argument constructor. A useful test opens the maker screen, applies a filter and a stamp, and confirms they render and persist just as they did before.